The continue-watching card's image overlay does not build against the public Compose and Kotlin APIs. It relies on opaque short-named types for its lambda interface and its alignments. It declares some locals with types that do not match what the Compose calls return, and one of those is not a valid type at all. It also constructs the skippable updater directly from Java. I want this overlay, and the other screens written the same way, to compile against the real APIs and stay readable, with no change in how the badge, icon and progress bar are laid out.

Right now CardImageBox extends Lambda and implements n_2, an interface with an unclear name. The overlay lays out two things. The first is an optional top-left badge, drawn whenever topLeftBadgeText is non-null, so an empty string still draws one. The second is a column holding the animated bottom-left icon and the progress bar. Both alignments are passed as opaque fields, v0.a_2.a_3.a and v0.a_2.a_3.g, and the column's horizontal alignment is v0.a_2.a_3.l. Nobody reading this can tell where anything lands without chasing those fields.

The typing is the real blocker. The result of LayoutKt.modifierMaterializerOf is declared as ComposableLambdaImpl, but it is used as a three-argument function that takes the updater, the composer and a mask, so the natural declared type is Function3. The key-hash setter is declared with the type ComposeUiNode.Companion.getSetModifier(), which is a method call used where a type belongs. It can never compile. getSetCompositeKeyHash gives back a two-argument setter, so Function2 is the right type. Finally, `new SkippableUpdater<>(composer)` treats SkippableUpdater as an ordinary generic class. As far as I know it is a Kotlin inline value class, and building it from Java like this is fragile.

My fix is to implement kotlin.jvm.functions.Function3, which is the arity this overlay already has, and to replace the opaque alignments with the named companion accessors. The badge gets Alignment.Companion.getTopStart(). The column gets getBottomCenter() inside the box, and its horizontal alignment is getStart(). For the updater I will route creation through one helper, app.ui.compose.ComposeInterop.skippableUpdater(composer), rather than copy the construction into every screen. The alternative is to keep writing `new SkippableUpdater` everywhere, but that spreads the inline-class quirk to every call site. A single helper keeps the Java side simple and gives one place to fix if the Compose version changes. I still need to look at how that helper wraps the composer.

Layout behaviour has to stay exactly the same. I keep every replaceable group key as it is: -483455358, -1323940314, -1456623472, and the 2058660585 passed to z2_2.b. Changing any of them would shift composition groups. The null check on topLeftBadgeText stays as it is, so an empty string still produces a badge. The applier check and the key-hash write are also unchanged. That write happens only while inserting, or when the remembered value differs from compositeKeyHash. Only types and references change, and no logic does.

The same pattern appears elsewhere, so those files need matching edits. In HomeOttFocusKt, the box measure policy gets getTopStart(). Its materializer and key-hash setter get the Function3 and Function2 types, and its updater goes through the same helper. The `rec.d =` assignment there becomes a call to updateScope. WelbeNixScreen needs the same treatment. Its ContentBlock implements Function4, its companion and topStart use the public Modifier.Companion and Alignment types, and its scope assignment also moves to updateScope. ForgotPasswordBoxContent needs its Function3 and its imports pointed at the real runtime and layout classes. Further files probably follow the same pattern and still need a look.

A test should pin down placement. The badge should sit at the top start of the image, padded by contentPadding on start and top only. The icon-and-progress column should sit at the bottom center, with children start-aligned. An empty badge string should still render a badge, and a null one should render nothing. A build check is the other half: every touched file should compile against the public APIs with none of the old short-named references left.